When the fund requests screen gets a response it cannot read, the user gets no feedback. A decryption or handling failure is only logged. A JSON error partway through leaves the list and paging unchanged, so the screen may not match its data. Failures should visibly show the network error, and the list should reflect what was actually read.

Right now the parsing method adds each parsed `fundRequest` to `fragment.requests` and calls `fragment.updateList` only after the whole JSON parses. A `JSONException` jumps straight to `printStackTrace`. That leaves the adapter and paging buttons as they were, even though `requests` has probably been cleared or partly refilled. The caller's `catch (Exception e)` around the response handling also only prints. A decryption error, for example, shows the user nothing. I'll also call `updateList(fragment.requests)` in the `JSONException` branch, so the rows read before the failure are shown and the view never holds rows the data no longer has. In the outer catch I'll call `AppUtils.showNetworkError(getActivity())`.

Other callbacks such as the gateway and result handlers get the same treatment, so the screens stay consistent. I'd check that `getActivity()` can be null if the fragment is detached. Tests should pin down two things: a response that is malformed partway through shows the earlier rows, and a body that cannot be decrypted shows the network error.